Card reading and the memory-map write stream depend on `java.util.HexFormat`, which exists only on Java 17 and later. The project should build and run on older runtimes too. Hex output must stay the same as today: uppercase, with no separators.

Three places use `HexFormat`. `WriteStreamParser` turns the UID bytes into an uppercase hex string with `HexFormat.of().withUpperCase().formatHex`. `MemoryMapSerializer` turns that string back into bytes with `parseHex`. `CardReader` keeps a static uppercase `HEX` instance, which it uses to parse APDU strings and to format response data, including the chained DESFire version data. I could drop a small hand-written loop into each class. Routing all three through one helper in `common`, `HexUtils.bytesToHex` and `hexToBytes`, is better, because the formatting rules then live in one place.

The helper has to match what `HexFormat` did here. `bytesToHex` must write uppercase, with no delimiter, and must handle bytes at 0x80 and above without sign extension. `hexToBytes` must accept the APDU strings and UIDs that are passed in today, and should reject odd-length or non-hex input rather than silently truncate it.

A test should pin down three things. First, a serializer-to-parser round trip gives back the same uppercase UID string. Second, an empty array formats as an empty string. Third, values like `FF` and `0A` keep their exact casing and zero padding.